Adding stock to a location whose material group is an empty string crashes the create flow instead of starting it. An empty group should count as no group: the user should see the material groups first, pick one, and then reach the entry screen.

When the intro steps start, goToFirstIntroStep takes the location's materialGroupNumber and looks it up with `first` in materialGroups. An empty string matches no group, so `first` throws and the flow dies before anything is shown. I switch to `firstOrNull`. An unmatched group then leaves _chosenMaterialGroup null, which should put the group list up front. I prefer this to special-casing the empty string, because it also covers any stale or unknown group number. I still need to check that the group-selection step really triggers when _chosenMaterialGroup is null and that shouldGoThroughIntroSteps treats an empty group like a missing one.

The test launches an ADD entry for location L-1004 with materialGroupNumber set to "". It waits for the "Getreide" row and clicks it. It then asserts that the create-stock-journal binding appears with a non-null viewModel. This pins down both things: the flow no longer crashes, and picking a group moves on to the entry screen.